Tapping a balloon in the list can open the story viewer on the wrong story, and tapping a non-story balloon still opens the viewer when any story exists. The viewer should open only when the tapped item is a story, and it should start on that story.

In the click handler, I walk `items` and collect every entry whose `type` is "story" into `storyArr`. Then, if that list is non-empty, I call `storyViewClicked(storyArr, position)`. The bug is that `position` is an index into the full adapter list, while `storyArr` holds only the story items. Whenever a non-story item comes before the tapped story, the index points at the wrong story, or past the end of the filtered list. On top of that, tapping a non-story item still opens the viewer because the only check is `isNotEmpty()`.

I'll record the clicked item's index within the filtered list during the same loop, at the moment it gets appended: `storyIndex = storyArr.size` when `index == position`. I'll open the viewer only if that value is set, and pass it instead of `position`. Tests should cover three cases. When story and non-story items are mixed, tapping a story should open it at its filtered index. Tapping a non-story item should open nothing. In an all-story list, the index should equal `position`.